In the org/jobs web test class, the field that holds the current logged-in session is named `admin`. For most of the class that is accurate, since `signIn` logs in as the administrator before each test. But at least two tests later reassign the same field to a session for an ordinary user created during the test, and then keep calling endpoints through it. At that point the name says "admin" while the requests run as a non-admin user, which misleads anyone reading the assertions about what that user can see. The field's name should describe what it actually holds.

The test class keeps one `MockHttpSession` field, `admin`, and every request helper attaches it. That covers `call`, `callJson`, `staff`, and the direct `mvc.perform(get(...))` call that checks `departmentCategoryId` on the update-organization page. `signIn` fills it with `loginAdmin()` before each test. The session-tree test and the company-tree test both do `admin = login(userName, "pw")` for a user they just configured. After that, every `call(...)` in those tests runs as that user, and the assertions check what that user sees. In the company-tree test, that means the granted department appears and `other` does not. The code works, but the name says the opposite of what is going on in exactly the assertions where identity matters most.

The fix is a rename, not a change in behaviour. I considered keeping `admin` and adding a second field, `user`, for the reassigned cases. Then each helper would need a session parameter or a switch, and every call site would change, which is a lot of churn for a readability problem. The helpers are built around one "current session" that the tests swap out, so the name should say that. `session` is a neutral name that stays true whether it holds the admin login or a later user login. Tests then show who is acting by what they assign, not by the field name.

Every use of the field has to move together. That means the declaration, the assignment in `signIn`, the two reassignments after `login(userName, "pw")`, and each `.session(...)` in `call`, `callJson`, `staff`, and the inline `get` request. If I miss one, the file won't compile, because no `admin` field would remain, so the compiler will catch any missed spot. I also need to check that nothing else in the class uses `admin` as a local variable or parameter name in a way that a careless replace would break. `loginAdmin()` is a method inherited from `WebTestSupport` and must keep its name. While I'm in the imports, I'll also put a blank line between the project import `com.valdanix.pms.WebTestSupport` and the `java.util` import, to separate the groups.

For edge cases, `@Before` still runs before every test, so each test starts from an admin session whatever an earlier test reassigned. Field state does not leak between tests, since JUnit 4 creates a new instance per test method. The rename doesn't change that.

No new test is needed. The existing tests should pass unchanged, with the same endpoints, parameters, and assertions. That passing run is the check that the rename kept behaviour the same, including the two tests that switch to a non-admin user partway through.